The playback package has two players, SongPlayer and StreamPlayer. Each has its own set of MediaPlayer listener classes: buffering, prepared, completion and error. Today those classes are told apart only by an A or B suffix, as in PreparedListenerA and PreparedListenerB. Nothing in the names says which player a listener belongs to, so readers keep opening files to find out. The listener classes should get names that say which player they serve. Behaviour, including what gets broadcast and when, must stay exactly the same.

SongPlayer builds four listeners in its constructor and passes itself as owner: BufferingListenerA, PreparedListenerA, CompletionListenerA and ErrorListenerA. It also creates a LocalFileServer with a RetryCallback. StreamPlayer does the same with the B-suffixed classes. Each listener is package-private and holds a final SongPlayer or StreamPlayer owner. The letter is the only link between a listener and its player, and it carries no meaning. Comments in SongPlayer make this worse. The note about prepare state says "PreparedListenerA sends done=true", and the javadoc on retryPlayback says it is "Called by ErrorListenerA and RetryCallback". Both force the reader to decode the letter.

I'm going to rename by owner: SongBufferingListener, SongPreparedListener, SongCompletionListener and SongErrorListener for SongPlayer, and the matching Stream* names for StreamPlayer. I considered nesting the listeners as inner classes of each player. That would reshape the files and change access. A plain rename keeps the classes package-private with the same constructors, and it stays a mechanical edit. I'll leave the field names such as bufferingListener and preparedListener alone, since they already read well.

Besides the class declarations, constructors and the player fields, the comments that mention the old names need updating. I still need to search the project for any other references to the A/B classes, for example in tests or other classes in the same package. The intent action strings and the PlaybackException code 1003 stay untouched. There is no behaviour change. The useful test is that both players still build, and that existing tests for the prepare-state done=false/true broadcasts and retryPlayback still pass.